The student-management permission dialog in settings keeps showing whatever "super admin only" state it had the first time it opened. If the stored setting changes later, reopening the dialog shows a stale value. The dialog should reflect the current stored state on every opening.

Right now showStudentManagePermissionDialog builds a StudentManagePermissionDialog lazily, wraps it through XPopup.Builder.asCustom, and caches it in studentManagePermissionDialog. The isAdminOnly argument reaches setSuperAdminOnly only inside the null branch. Every later call skips that branch and just calls show(), so the dialog keeps its first value. The code comment even admits this.

One option is to throw away the cached popup and rebuild it on each call. I'd rather keep reusing the dialog and apply the state every time. So before show() I'll cast the cached field to StudentManagePermissionDialog and call setSuperAdminOnly(isAdminOnly). The cast should hold, since the field is only ever given the custom permissionDialog. I'll also fix the comment. On the first call setSuperAdminOnly then runs twice, which is harmless as long as the setter is idempotent. Worth a look: whether setSuperAdminOnly updates the views when it's called on an already-created dialog. A test should open the dialog with true, then with false, and check that the second showing is unselected.